The location-sending listener no longer agrees with the shared API listener and response types, which are now generic, so the project does not compile. It should compile again and keep its current behaviour when the server confirms a location.

Today SendLocationListener implements ApiListener<GenericResponse> and its onResponse takes a GenericResponse. GenericResponse now takes a type parameter, and other listeners already write it as GenericResponse<*>, so the bare form no longer type-checks. onResponse only hides the progress bar through EventBus, vibrates and shows an alert. I don't think the payload is read there, though I still need to check the rest of the body.

I could write GenericResponse<*> here. But LogoutCallbackListener, ImageUploadListener and the Firebase token callback now use ApiListener<Any?>, and the service call behind this listener probably expects that same type. So I'll match them. I'll drop the GenericResponse import and change onResponse to take Any?. A null body then reaches onResponse without a cast failing, and nothing in the method needs it. A test should call onResponse(null) and check that it still posts ToggleProgressBar(false) and shows the alert. It should also check that onFailure still reports entering as false.